The persisted-settings class uses field names that hide what the values are. The field holding the network connection mode is called a refresh interval. The soft-key codes are called primary and secondary limits. The service-agreement flag is a generic "enabled". Four unrelated-sounding cache vectors actually hold the home-screen link titles, icons, targets and open types, and the "pending" URL and name are really the ad's target and type. Catch variables are also oddly named. Please rename these so each name says what it holds. Behaviour and the stored config format must not change.

Right now `LocalDataStore` reads record 1 of "config.db" as a comma-separated list. It holds the server key, two key codes, a connection mode, the account token, the last sync id and a "true"/"false" flag, and it writes them back in the same order. The fields behind those values are `primaryLimit`, `secondaryLimit`, `refreshInterval` and `enabled`, so the names do not match their meaning. The values parsed into `primaryLimit` and `secondaryLimit` go straight into `KeyCodes.selectKey` and `KeyCodes.backKey`. `refreshInterval` starts from `HttpClient.connectionMode`, and the midlet assigns it back to `HttpClient.connectionMode` after loading. `enabled` is what the startup code checks before showing the service agreement dialog, and the dialog sets it to true on close. The Javadoc on `loadConfig` repeats the misleading names.

The vectors have the same problem. `cacheA` through `cacheD` are filled from each logo node's value, `@icon`, `@path` and `@open`. The startup listener and menu screen then use them as grid labels, icon sources, URLs to load, and the "mlg"-or-platform-request switch. `pendingUrl` and `pendingName` come from the ad node's `@path` and `@open`, and the logo handler uses them the same way. A reader has to trace every caller to learn any of this, which makes the code easy to misuse.

My plan is a pure rename. The fields become `selectKey`, `backKey`, `connectionMode` and `agreementAccepted`. The vectors become `linkItems`, `linkIcons`, `linkUrls` and `linkTypes`, and the ad pair becomes `adUrl` and `adType`. `label` is probably the user's mobile number, so I'll call it `mobileNumber`, but I still need to check its callers to confirm that. The `error_0` catch variables become `e`. I considered adding accessors or grouping the four link vectors into one object. That would change how every caller touches the data, though, and the goal here is readability without any change in behaviour. Plain field renames keep the edit mechanical and easy to review.

The persisted format is the edge case that matters. `saveConfig` must keep appending the same values in the same order, and `loadConfig` must keep reading indexes 1, 2, 3 and 6 the same way, so existing config.db records still load unchanged. Only the Java names change, so stored data is unaffected. The defaults of -21 and -22 for the key fields and `false` for the flag stay the same. So does the check elsewhere that treats both key codes equal to 0 as a reason to open `KeySetupCanvas`. The renamed `connectionMode` field shares its name with `HttpClient.connectionMode`. It is still initialised from that static, and the midlet's assignment simply reads more naturally.

Every caller has to move with the rename, because these are public fields. That includes the startup listener that fills the link vectors and the ad fields and checks the key and agreement values. It also includes the menu screen's icon loading, selection and logo handlers, `KeySetupCanvas`, `ServiceAgreementDialog`, the midlet's config loading, and the first-start test's reference to the link titles. I'll search the whole project for the old names so nothing is left that fails to compile, and check whether anything reads the old `label` field.

The existing first-start test should keep passing with only its field reference updated. It asserts that config.db record 1 ends with ",true" after the agreement is closed, which pins the agreement flag's position and serialization. It also asserts that the link-titles vector holds the six expected menu titles in order. A save-then-load round trip of the key codes and connection mode would also confirm that the field order in the record is unchanged.